In the story player, the progress row's segments in the header do not fill the page's width. They should span the full width of the page, so the progress indicator lines up edge to edge and each segment's share is measured against the page itself.

StoryPresenter builds the Header around a HeaderView and adds it with a plain addView(it), so the view gets the container's default layout params. In this layout that probably means it wraps its content, so the header, and the progress row inside it, is only as wide as its children ask for. The segments then split that smaller width, not the page's. The fix is to give the HeaderView explicit LayoutParams(-1, -2), meaning match parent for width and wrap content for height. The header's height stays content-driven, and its width follows the page. I leave the other views alone, because only the header carries the progress row. I also add a short comment saying why the header spans the page.

The existing StoryPlayerTest already advances the clock and checks that there are two segments and what progress the first one shows. It should also assert that the segments' widths add up to page.width. That pins the row to the page's full width, so this can't quietly come back.